AdContainerView has a couple of small spots where a value goes through an unneeded scope function or a throwaway local before it is used. Tidy the view's init and resizeVideoView into direct, idiomatic Kotlin. Behaviour must not change, so that later readers see plainly what happens.

In the init block the view clears the media controller with `videoView?.run { setMediaController(null) }`. A `run` block that holds one call adds nothing over a plain safe call. In `resizeVideoView` I build a `LayoutParams` with MATCH_PARENT on both sides and `Gravity.CENTER`, keep it in a local, and then assign it through `videoView?.layoutParams`. The local is used once. I want both to read directly: a safe call to `setMediaController(null)`, and the new `LayoutParams` assigned straight to `videoView?.layoutParams`.

The edge case is a null `videoView`. Today the params object is built even when the view is missing and is then discarded. With the direct assignment Kotlin skips evaluating the right-hand side when the receiver is null. That has no visible effect because the constructor has no side effects. The setLogLevel cleanup in DailymotionAds is the same kind of inlining. A test should check that after `resizeVideoView` the video view has MATCH_PARENT width and height with centre gravity, and that a null `videoView` does not throw.